The path the app uses for story files is computed in a static block of the storage-paths class and then discarded, so no caller can read it. The source directory also still points at an old config class's base path. That class's location and field have changed. The paths class needs to expose the story folder and resolve its source against the current config.

Today StoragePaths builds the "/StoryMaker/" path under DCIM inside a static initializer, but it assigns it to a local variable, so the value is thrown away. The comment there even says it is never stored. I want it as a public static field named storyDir, still assigned in the static block, so nothing else in that block has to change. I could also fold it into a field initializer like appDir. But keeping the static block keeps the edit small. appDir, with its space in "Story Maker", and storyBackDir, without a trailing slash, stay exactly as they are.

The config class now lives in app.network, and what sourceDir should follow is its serverDomain. So I update the import and the reference. Because sourceDir is read once when StoragePaths loads, it takes whatever serverDomain holds at AppConfig's class load. The new sticker test sets prefs before loading for exactly that reason. A test should pin down storyDir's value and that sourceDir equals AppConfig.serverDomain.